The method that fetches content files ordered by "updated" descending takes a limit parameter but ignores it and returns every row. Callers expect at most the requested number of files. Loading everything wastes memory and time as the table grows, so the limit needs to be honored.

Right now the query selects all rows where KEY_ID is not null, ordered by COL_UPDATED descending, and the loop builds a ContentFile for every row the cursor returns. The method accepts a limit, and its doc comment even admits that the limit is not applied. Every caller therefore gets the whole table no matter what it asks for. The fix is to pass the limit into db.query so SQLite stops after that many rows. I could instead stop the cursor loop after limit items, but that still makes the database do the full query and hand back an oversized cursor, so pushing it into the query is cleaner.

The doc comment needs updating to match. The note that "updated" is TEXT still holds, so ordering stays lexical; the limit keeps whatever rows sort first that way. I should check how a zero or negative limit behaves, since SQLite treats a negative LIMIT as no limit, and check what callers pass. A test should insert more rows than the limit and assert that the count returned equals the limit and that the rows come back in descending "updated" order.